When a widget play/pause (or media key) intent is what first starts the core service, the core boots twice. It is announced or initialized twice and registers duplicate receivers. A cold start from a key press should boot exactly once and still handle the key.

In onStartCommand, the widget play/pause check runs before the first-start block. When getInstance() is null, it calls bootService() without create(this). So the instance is still null when the first-start block runs, and that block calls create(this) and bootService() a second time. Whatever bootService sets up is done twice, probably including the screen-on receiver registration. The widget boot path also never sets boot, so the one announcement comes only from the second pass.

I could add create(this) inside the widget branch. But then the first-start block would be skipped, boot would stay false, and the start announcement would be lost. Instead I move the widget handling after the first-start block and drop its own boot. Booting then has one path, and the key is posted to the event bus once managers exist. The existing getEventBus() null guard stays. The test should start the core with a media key, wait until the key is handled, and assert one core-started announcement and exactly one ACTION_SCREEN_ON receiver.